The `acceptsChild` methods in the chart element classes (`CT_Trendline`, `CT_Title`, `CT_TrendlineLbl`, `CT_View3D`, `CT_UpDownBars`) store the child's runtime class in a local called `class2`. That name says nothing and makes these long boolean checks harder to read and review. Give the local a name that states what it holds, consistently across these classes, and leave behaviour exactly as it is.

In `CT_Trendline.acceptsChild`, the code takes `officeelement.getClass()` into a local `class2`. It then returns true if any of a fixed set of element types is assignable from it: `stringType`, `CT_ShapeProperties`, `CT_TrendlineType`, `CT_Order`, `CT_Period`, `CT_Double`, `CT_Boolean`, `CT_TrendlineLbl` and `CT_ExtensionList`. The name `class2` is unclear, and in a one-line chain this long the reader has to look back to learn it is the candidate child's class. I'm renaming it `childClass`, which fits the method's purpose. I'm doing the same in `CT_Title`, `CT_TrendlineLbl`, `CT_View3D` and `CT_UpDownBars` so the pattern reads the same in each class.

This is a pure rename. The list of accepted types and its order stay the same, and so do the raw `Class` type and the single-expression form. The repeated checks stay too: `CT_Double` three times, `CT_Boolean` twice, and `CT_UpDownBar` twice in `CT_UpDownBars`. They probably mirror schema element slots, and dropping them is out of scope here. The local is method-scoped, so no other code is affected. The existing tests should still pass unchanged. If tests are added, they should check that each listed type is accepted and that an unrelated `OfficeElement` is rejected.